Several case blocks in the action runnable's switch declare locals with numbered names: clickListener2, clickListener3, clickListener4 and itemClickListener2. No sibling clickListener or itemClickListener exists in the same block, so the numbers carry no meaning. They make the code harder to read and suggest variants that aren't there. I want each block to use a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of such names across the codebase.

In cases 17, 18 and 19 of the switch in BillingActionRunnable, each block makes the view passed as property visible and casts object to DelayedClickListener. Cases 17 and 19 then call AudioPickAdapter.showOptions with its owner, path and position. Case 18 calls owner.confirmRemove with position and path. Case 21 casts object to ItemClickListener and checks that index is at most items.size() - 1 before reading the AudioEntry. The locals in these blocks are named clickListener2, clickListener3, clickListener4 and itemClickListener2. The suffixes look like leftovers from names that once had to be unique across the method.

Every case is wrapped in its own braces, so each block is its own scope. That lets me call all three DelayedClickListener locals clickListener, and the case 21 local itemClickListener, without any clash. I prefer the braced scopes to giving each block a different name such as optionsListener or removeListener. The bodies are near-identical casts, and one consistent name reads more cleanly. I still need to check that no enclosing scope already declares clickListener or itemClickListener, since Java rejects shadowing a local. The same cleanup is under way elsewhere, for example adapter2 becoming filesAdapter in OptionsDialogListener, so I will keep the naming in step with that.

Only names change. The casts, the calls, their argument order and the index bound in case 21 must stay the same. The empty-list edge case (size - 1 being -1, so no dialog) must behave as before. A compile is the main check. Beyond that, a test that runs cases 17 to 19 and 21 with stub listeners should confirm the view becomes VISIBLE and the same methods get the same arguments. It should also confirm that case 21 does nothing past the visibility change when the list is empty.